The portfolio add/edit currency popup looks up its context through an unexplained `y()` call. It uses that context to load the crypto currency list, build its "new" or "edit" title, and load the currency icon. It should rely on the normal fragment context instead. The popup's setup then becomes readable and behaves like the other portfolio screens, and it can be exercised in tests.

Today `PortfolioCurrencyPopup` reaches its context through `y()` in three places. `findDefaultCurrency` passes it to `BaseCryptoConvertApplication.appComponentOf` to get the crypto currencies. `setupTitle` reads the title string from its resources, choosing between `portfolio_popup_title_new` and `portfolio_popup_title_edit` by `isNew`. The icon setup hands it to `GlideImageLoader.loadImageOrPlaceholder`. It is unclear what `y()` is meant to be. The fragment already has `getContext()`, so I'll use that directly rather than wrap it in another helper.

All three call sites run during view setup, when `rootView` exists and the fragment should be attached, so `getContext()` ought to be non-null there. I'll still check that no path reaches them after detach. The same pattern shows up in `PortfolioFragment`, with `x()`, `r().h()` and single-letter transaction calls, and in `DisplayChoiceBottomSheet`. Those need the matching standard calls (`getChildFragmentManager`, `getActivity().getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack`, `commit`) so the portfolio screens stay consistent. A Robolectric test around the portfolio fragment should pin several things down. Opening the add popup should show the "new" title. The default currency should be the untracked crypto with the highest market cap. The currency code should be filled in for the chosen currency.